When a surface track's positions come from GPS, or when the raw data holds no magnetometer and no metal detector readings, the measurement values still come from the old sensor sample storage. They should come from the field measurement points that are stored for the sensor track, so that the track is processed from the data that is actually recorded for it.

In RawDataProcessor, the branch for PositionSource.GPS, and for raw data with empty magnetometer and metal detector maps, builds measurementArray from sensorSampleDao().findByTrackId on the marker's sensor track id, mapping SensorSample::getMagnitude. The measurement values for a sensor track are probably now kept as FieldMeasurementPoint rows reached through the database's getMeasurementDao(), and the old sample DAO probably no longer has that data. So I look the points up with getPointsBySensorTrackId(flmesSensor.getId()) and take getValue1 from each, keeping the same stream and collect shape so measurementArray keeps its element type. The magnetometer branch, which reads by sensor serial number, stays as it is.

I should check that value1 carries the same quantity and the same units that magnitude did, and that the points come back in recording order, because the later code probably pairs the values with positions by index. A test should process a GPS track whose points are stored only through the measurement DAO and check that measurementArray holds their value1 values in order. It should also cover a track with no points, which should give an empty list.